Overlapping transaction status requests reply to the wrong screen. Every reply, whether success or error, goes to whichever caller made the most recent request, not the one that asked. Each reply should reach the caller that sent that request, even when several requests are in flight at once.

Today `sendRequest` stores the caller's `ResponseListener` in the singleton's `callback` field. It then passes `this` as both the success and the error listener of the `ApiRequest`. A second call overwrites `callback` before the first reply arrives, so both replies end up at the second caller. One fix would be a new instance per request, but callers reach this class through `getInstance`. I'll keep the singleton and its existing `onResponse` and `onErrorResponse` logic. I'll make the `callback` parameter final and hand `ApiRequest` two small anonymous listeners. Each one puts its own captured callback back into the field and then calls the existing handler. Volley probably delivers replies one at a time on the main thread, so restoring the field and then handling the reply should not interleave with another reply.

The same single-listener pattern exists in the sibling request classes, so they need the same treatment. A test should send two requests with different callbacks and complete them in reverse order. Each callback should receive only its own reply, on both the success path and the error path.